On the map tab, the search box asks for place suggestions (for the current city) as the user types. After the map tab's view has been set up more than once, such as by leaving the tab and coming back, each keystroke probably triggers more than one identical suggestion request. That wastes network calls and can make the dropdown refresh repeatedly. Each change to the search text should trigger at most one suggestion request, no matter how often the tab is revisited.

Today the suggestion TextWatcher is attached to keyWorldsView in the later setup code, next to where sugAdapter is created and the threshold is set to 1. That code probably runs every time the fragment's view is set up, while the view itself is only inflated once inside the guarded block that also wires del_text, road_bt and compass_bt. The same view survives, so each pass stacks another watcher on the same field. After a few tab switches, one typed character fires several requestSuggestion calls with the same keyword and cityName.

I could keep the registration where it is and protect it with a flag, or remove the old watcher before adding a new one. It is simpler to attach the watcher in the block that runs once per inflated view, next to the other one-time listeners. ButterKnife.bind has not run at that point, so I look up R.id.searchkey with findViewById and cast it to TextView instead of using keyWorldsView. The watcher's body stays as it is. It still skips empty text, and it reads cityName and mSuggestionSearch only when the text changes, so it picks up the current city. mSuggestionSearch must be initialised before the user can type; I still need to confirm that in the later setup.

A test should set up the map tab, leave it and come back, type one character, and check that exactly one suggestion request goes out. It should also confirm that plain search still works, including the "未找到结果" toast for an unknown place.